When decoding a RewardItemDto with required fields missing, the constructor hands the failure to an unclearly named helper, sj.t0_2.f. The missing-field failure should instead go through the serialization library's standard missing-field error path, matching the other model classes, so the reported error is consistent and recognisable.

Right now the decoding constructor of RewardItemDto checks whether the low five bits of the seen mask are all set (31 != (i & 31)). If any required field is absent, it calls sj.t0_2.f with the mask, the expected value 31 and the serializer descriptor from RewardItemDtoSerializer.instance.d(), then does throw null. The helper's name says nothing about what it does. Many sibling DTOs in app.model use the same pattern, including FaqDto, City, ErrorResponse and PurchaseDto, so I am switching all of them to the library's PluginExceptionsKt.throwMissingFieldException with the same arguments. I'm not writing a local wrapper. The library function already takes exactly those three values and yields the standard missing-field exception.

The mask check, the arguments and the trailing throw null all stay as they are. The throw null keeps the constructor from falling through in case the call ever returns. Each file needs the kotlinx.serialization.internal import. The remaining uses of sj.t0_2.f elsewhere still need a look. A test should build RewardItemDto with a mask missing one of the five required bits and check that a missing-field exception naming the absent field is thrown. It should also check that a mask with all five bits set constructs normally, with quantityAvailable optional.